The binding classes in app.databinding3, ImportantMessageItemBinding among them, extend a base type named v_2. Their constructors also call super with the observable-field count first and the binding component last. They should extend androidx.databinding.ViewDataBinding with the argument order that class expects, so they compile and work with the real data binding library.

Right now ImportantMessageItemBinding extends androidx.databinding.v_2, and the name of that type is unclear. Its constructor calls super(0, $_root, $_binding_component), with the local field count first and the binding component last. The same pattern appears in RemoteImageItemBinding, ChatbotHomeBinding2 (count 12), ChatbotMessagesBinding (9), ThemeListBinding (3), SelriTroCategoryDetailBinding (4) and the other item bindings. The fix is to change the superclass to ViewDataBinding in each of them. Each super call then becomes (bindingComponent, root, localFieldCount), because that is probably the parameter order of ViewDataBinding's protected constructor.

The counts themselves stay the same. Only their position in the call moves. I need to keep each class's own count, such as 0 for ImportantMessageItemBinding, and not normalise them. A few constructors, such as ItemMessageActionBinding's, take $_binding_component last in their own parameter list, but that does not matter as long as the super call is ordered correctly. Any remaining references to v_2 elsewhere, including the generated Impl subclasses, still need a look. A compile plus inflating one binding should confirm the constructor contract.